The comment state view model only exposes its visibility, retry and loading flags under their existing names. The search tabs and the comment list's maintenance row expect different names, and rows also need a way to recolour the message text. Those callers fail to bind today. They should work without a second state object.

CommentStateViewModel already holds `isVisible` (read through `visible`), plus `retry` and `loading` ObservableBooleans and a `message` Value. The search tabs read visibility as `visibleField`. The comment list's maintenance row sets `showRetry` and `showLoading`. Neither name exists, so those callers probably don't compile or bind. I'll add read-only getters that return the same underlying objects rather than new fields. That way setting `showRetry` and reading `retry` always agree, and nothing duplicates state. Copying the values into separate observables would let them drift apart.

Some rows also want to tint the message. I'll add a `textColor` ObservableInt that defaults to 0, and 0 means "keep the layout's own colour". Any binding that applies it should probably skip 0, and the layouts still need a look to confirm that. A test should pin two things. First, `showRetry`, `showLoading` and `visibleField` return the identical instances behind `retry`, `loading` and `isVisible`. Second, `textColor` starts at 0.